The reacting-log sender class is being renamed across the codebase, and StyleDetailMainFragment still calls it by the old name, so it will stop compiling once the rename lands. The fragment should keep sending the same reacting logs through the renamed class. That covers the clear and apply buttons (t00060 with "초기화" and "선택적용"), the per-category t10000 logs, and the t00027 label toggle. Event codes, page codes, unit texts, site number and ordering relative to the surrounding actions must all stay exactly as they are, so analytics data is unaffected by the rename.

StyleDetailMainFragment sends reacting logs in four places. In onClick, btn_clear sends t00060 with the unit text "초기화" before the clear, and btn_apply sends t00060 with "선택적용" before the listener runs and the screen closes. A loop over categoryList sends one t10000 per StyleCtgLabel, carrying labels.getLabelNm(). The tag handler sends t00027 with a filter unit text whose last argument is !isSelected. Every one of these goes through the static ReactingSender.sendReacting, and the class is imported from unnamed.ReactingSender.

The project is moving that class to the name ReactingLogger. Other files in the same change switch over the same way: StylePictureUploadFragment, CatalogFragment, BaseLnbFilterFragment, NewFrequentlyPresenter and LnbFilterPresenter. Once the old name is gone, this fragment won't build unless its import and call sites follow. Nothing about the behaviour needs to change. The renamed class keeps the same static sendReacting entry point, and the other callers keep passing the same arguments.

I'll do a plain rename here: swap the import and the four call-site receivers, and leave the builder chains untouched. I could add a local wrapper or keep a deprecated alias class with the old name, but that would leave two names for the same thing, and the other files already switch directly, so I follow them. I'm deliberately not touching the ReactingLogBuilder, ReactingLogData.UnitBuilder, ReactingUnitText or SearchSource.SRCHWD usages in this file. Some other files rename unrelated types like FilterGroupUtil and MallType, but that isn't needed for this fragment's rename.

The edge cases are about ordering and arguments staying intact. The clear log must still go out before the clear, and the apply log before the listener and close. The per-category loop must still send exactly one t10000 per category. The t00027 log must keep !isSelected. Because I only change the receiver identifier, all of that carries over. I still need to check that no other reference to ReactingSender remains in this file, such as a comment or a qualified call, and do a project-wide search for leftovers in files I haven't touched yet.

Tests should pin down that each trigger still produces its log with the right event code ("t00060", "t10000", "t00027"), page code "00001_000000788", and unit text. A test that mocks or captures ReactingLogger.sendReacting would confirm the clear and apply clicks each emit one t00060 with the right text, and that a list with N categories emits N t10000 logs. A successful compile across the module is the main proof that the rename is complete.